The calendar click handler in the agenda screen still reads the agenda fragment's view binding from an old `app.binding` class and reaches for a pager field called `pager`. The agenda layout's binding lives in the app's `databinding` package, where the pager is named `viewPager`. Picking a day on the calendar should compile against that binding and jump the pager to the matching agenda day.

Right now `CalendarClickListener` imports `LoadingOverlayBinding` from `app.binding`. When an agenda is found for the clicked date, it takes `agendaFragment.binding` and reads its `pager` field. If that is non-null, it calls `d(index, false)` on it with the position of that agenda in `agendaFragment.agendaDays`. The binding for the `fragment_agenda` layout is `pl.mkonferencja.optometria.databinding.LoadingOverlayBinding`. It exposes the `ViewPager2` as `viewPager`, which matches the `R.id.viewPager` lookup, and has no `pager` field. So this listener has to follow the same class.

The fix is to switch the import and read `viewPager`. The null checks on the binding and the pager stay as they are, so a click while the fragment has no binding still does nothing. `agendaFragment.binding` probably has to be declared with the same type, and other users of the old class still need a look. A test should click a date that has an agenda and check that the pager lands on `agendaDays.indexOf(agenda)` without animation. It should also cover the case where the binding is null.